The settings screen needs a text input dialog: a title, an optional placeholder, a character counter, prefilled text, and a check that keeps confirm disabled while the text is invalid. Some fields must also hide the error message under the field. Today no dialog takes the screen's arguments, so its edit actions have nothing to open.

This file already builds a text input dialog through textInputDialog. It takes titleResId, placeholderResId, maxLength, initialText, a validator returning Either and onDone. The settings screen uses its own names and options: title, hintId, maxLength and maxChars, initText, getError and a showError flag. Rather than change textInputDialog and its other callers, I'll add a thin Context extension that maps one set of arguments onto the other. Other small adapters for the same screen, such as the alert and theme dialogs, follow the same pattern.

The mapping has some edge cases. maxChars wins when it is positive, otherwise maxLength passes through, including the -1 default. When showError is false, a Left from getError becomes Left(""), so confirm stays disabled with no message. I still need to check that an empty Left clears the error text rather than showing a blank one. I also need to check how a placeholder id of -1 is handled, since the existing code calls getString on that id. Tests should pin down three things: maxChars takes precedence, a hidden error still disables confirm, and onDone gets the confirmed text.